The base MVP activity offers two redundant accessors for its presenter, `P()` and `b()`. Both just return `presenter`. `P()` reads like a type parameter, and `b()` tells the reader nothing. Subclasses such as the sharing-go screen mix these aliases into ordinary code, which makes presenter calls harder to read and search for. Every screen should use one clear way to reach the presenter, and the cryptic aliases should go away.

`MVPActivity` declares `fun P(): P = presenter` and `fun b(): P = presenter`. The first shares its name with the class's type parameter `P`, and neither adds any behavior over the `presenter` property itself. In `SharingGoActivity` every presenter call goes through `P()`. That covers the notice toggle in the switch listener (still gated by `isMscFirst`), `sharingGoIndex` and `sharingGoWinners` in `setViewsValue`, the index reload in `refreshData`, and `sharingGoJoin(mStepCount)` in the go button's click handler. I plan to delete both aliases from the base class and have callers use `presenter` directly. I prefer that to renaming them to something clearer, because a second name for the same property only invites the same drift again.

Both accessors return the same object as `presenter`, so behavior does not change. Whatever lazy creation `presenter` has, the base class's `onDestroy` comment suggests it is created on first read, and that still happens on the first call. Removing public methods breaks every subclass that calls `P()` or `b()`. I need to search the project for both names and switch each call site in the same change. A bare `b()` call may be hard to grep for, so I'll check compile errors as well. No new unit test is needed. The build compiling cleanly is the real check, plus a quick run of this screen to confirm that index loading, winners, the notice toggle and joining still reach the presenter.